The home category fragment no longer builds against the current shared code. The binding class now exposes its views under different names, and it appears to expose them without their concrete types. The item adapter, `AppSession`, the `CommonDialog` builder, the toast helper, the dp conversion helper and the refresh header have also changed. The helper listener classes that receive the fragment need to read and update some of its state.

I want the fragment to compile and behave exactly as it does now. That covers the vertical pager, pull-to-refresh, the unlock dialog, the one-time guide and the empty/error view. This matters because the home tab cannot ship until it builds.

Today the fragment relies on APIs that no longer line up with the rest of the project. It reads items with `adapter.e(u)` and fills the adapter with `setList`. It treats `AppSession.isVip` as a property and chains setters on `CommonDialog.Builder`. It calls `ToastUtils.showToast` and sizes the footer with `DensityUtils.dp`. It also reaches views through binding names like `homeVpViewPager`, `llOpGuide`, `emptyErrorView` and `flLoading`. The sibling screens moving at the same time show the pattern: `cityAdapter.submitList`, `AppSession.isVip()`, `supportFragmentManager.isStateSaved`. The shared libraries have settled on these names, and this file has to follow them.

The binding is the part that needs the most care. `HomePageBinding` now exposes the pager as `rvPage` and the footer view as `tvRefreshing`. It exposes the guide stub as `tvRefresh`, the empty/error view as `llHeader` and the loading container as `headers`. These fields probably aren't typed as their concrete classes, because every use needs a cast, and even `binding.root` needs `as View` to satisfy the `View` return type. I'll cast at each use site to `ViewPager2`, `SmartRefreshLayout`, `ClassicsFooter`, `ViewStub`, `EmptyErrorView` or `View`. That is noisy. I could cache typed locals once in `onViewCreated`, but the same views are also used from the observer and from `setEmptyState`, so plain casts keep each call self-contained.

Each cast is a runtime assumption. If the inflated layout ever puts a different view class under one of these ids, the fragment throws a `ClassCastException` on first use. The comment already says this for the `ClassicsFooter` cast. The one soft spot is the inner `RecyclerView` of the pager: it keeps the `as?` cast, so the scroll listeners are skipped rather than crashing. The guide check stays the same in spirit. After `inflate()` the `ViewStub`'s parent becomes null, so the `parent != null` test plus `guideAnimShown` still stops a second inflate.

The rest is direct substitution. `adapter.getItem` replaces `e`, `submitList(dataList)` replaces `setList`, and `isVip()` becomes a call. The dialog moves to an `apply` block that assigns `message`, `leftButtonText`, `leftClickListener`, `rightButtonText` and `rightClickListener`. The right listener needs an explicit `DialogInterface.OnClickListener`, because a bare lambda no longer converts when assigned to a property. Toasts go through `showToastWithState(msg, false)` in both the 8075 branch and the fallback branch. The footer height comes from `dp2px(30f, requireActivity())` in the ucrop util package. `RefreshHeaderView` now comes from the `refresh` package.

Visibility has to loosen too. `ListEventListener`, `HomeScrollListener`, `HomePageChangeListener`, `VPItemClickListener` and `MultiTargetItemClickListener` all receive the fragment. They probably need direct access to `isRefresh`, `tabBean`, `adapter`, `viewModel` and the companion's `guideAnimShown`. So I'll drop `private` on those, and leave `dataList` and the other fields alone. Those listener classes still need a look to confirm they match the new names. The ViewModel still needs to expose `pageLoadResult`, `hasRecharge` and `loadPage(tabBean, clearCache)` as used here.

Beyond compiling, a test should pin down the existing behaviour. A stale click position outside `0 until itemCount` must be ignored. A type 0 item with `lockState` false must show the unlock dialog, and confirming it must call `unlockVP` and dismiss. A refresh must call `finishRefresh` and replace the list. An append must call `finishLoadMoreWithNoMoreData`. An empty result with an empty `dataList` must show the `EmptyErrorView` and hide the loading container, and retry must reload with `clearCache = true`. The guide stub must be inflated at most once per process, only for tab code "1".